The database singleton now lives as MessengerCore in the app.database package, replacing com.ralreza.database.DatabaseManager. CreateGroupViewModel still imports and calls the old class, so it no longer builds against the relocated core. It needs to get its message repository from the new entry point, like the other screens and workers.

Today CreateGroupViewModel imports com.ralreza.database.DatabaseManager. Its constructor calls getInstance with the application context, then getMessageRepository, and keeps the result as its repository. The singleton is being renamed to MessengerCore and moved under app.database. Other callers are switching in the same way, including ParticipantViewModel, PinViewModel, DataCleanupWorker and several activities. Each one changes the import and the class name in front of getInstance, and ParticipantViewModel also changes the type of the field that holds the singleton. The method names they chain, getMessageRepository, getDatabase, getExecutor and getChatController, stay as they are. So the fix here is to swap the import and the receiver of getInstance and leave everything else alone.

I am not adding a compatibility alias or an adapter under the old name, because that would leave two entry points to the same core. Still to check: whether any remaining callers in files I haven't touched yet still refer to DatabaseManager. I also need to confirm that MessengerCore.getInstance returns the same repository type as before. The existing view model tests should show the constructor still gets a usable repository from the application context.